The photo-picker fragment has names that make the code hard to read. Two private methods use capitalised, class-like names. One reads like a constructor and the other mixes an underscore into a verb. The grid click callback names its parameters arg2 and arg3. The request is to give these descriptive, conventional Java names so maintainers can follow the code more easily, with no change in behaviour.

In PhotoFragment, onStart calls a private method named Photo(). That method clears the list and reloads the images. onResume calls Adapter_Notify(), a synchronized wrapper that calls notifyDataSetChanged when the adapter exists. Neither name follows lowerCamelCase verb naming, and Photo() looks like a constructor for the Photos type. The OnItemClickListener in listener() takes int arg2 and long arg3, which hides that arg2 is the grid position. The existing comment says that position is also the index into list that PhotoBigFragment later updates, so the name matters here. I'll rename the methods to loadPhotos() and notifyAdapter(), and rename the parameters to position and id, the standard AdapterView meanings.

These are pure renames. The synchronized modifier, the null check, the list.get(position) lookup and the index_switch(2, …) call all keep their current form. Both methods are private, so only the call sites in onStart and onResume need updating. Other callers in the project are unlikely but still worth a quick search before renaming. The same cleanup touches sibling classes: ViewHodler becomes ViewHolder, and vague locals in EmojiFragment and PhotoBigFragment get clearer names. No new test is needed beyond confirming that the project compiles. Tapping a grid item should still open the large view for the right photo.